When a tile in the multi-tile player fails with an HTTP error, the deferred cleanup that takes it out of the fragment's layout no longer matches how the player fragment and tile controller now expose the overlay, the tile's fullscreen state and the post-layout step. The cleanup must keep working. After a failed tile is removed, remote/D-pad focus should still move correctly between the tiles that remain.

The deferred Runnable here handles a failed tile. It reads the fragment's `overlayViews`, casts its `overlayHolder` to `OverlayHolder`, and skips the work for a fullscreen tile by checking `isFullscreen`. For any other tile it clears `mainIndex`, the controls and the label, animates the tile out with `MultiTileController.animateTileVisibility`, calls `layoutWhenMeasured`, and then calls `applyMainLayout`. The fragment and controller APIs have moved on. The overlay is now reached through `fragment.overlay` and its holder type is `PlayerOverlayViews`. The tile flag is `fullscreen`. The step to run after relayout is `updateFocusNeighbors`, not a second main-layout pass. I follow those names instead of keeping old aliases, so this file does not depend on a parallel API.

`layoutWhenMeasured` already schedules the relayout, so the remaining job is probably to rewire focus neighbors. Without that, D-pad navigation could land on the removed tile. The fullscreen guard stays as it is: a fullscreen tile keeps its place. The null checks on callbacks and on the overlay holder also stay. Other places that used `overlayViews`, `OverlayHolder`, `isFullscreen` or `applyMainLayout` still need a look. A test should fail one non-fullscreen tile among several and check two things: `mainIndex` becomes -1, and focus neighbors skip the removed tile. A second case should fail a fullscreen tile and check that the layout is left alone.